AI features today can only be reached through the AI tool panel. Nothing lets the editor start them directly for the selected topic. We want these actions available straight from a topic: one-click generation, association into sub topics, polishing, continuing the text, AI drawing and the AI assistant chat. Each action must respect the same membership rules as the panel. Each should use the topic's own text where there is some, and open the matching dialog or screen where there is none. The formula, note and attachment routes must also keep compiling against the renamed dialog and editor APIs.

AiRouter already routes the topic-level attachment, note and formula dialogs. Several of the APIs it calls have been renamed elsewhere. HyperlinkDialogFragment and NoteEditDialog now create instances through numbered factory methods. MapFileUtils exposes getFileDir instead of getFileDirectory. The shape flags speak of getFormula/hasFormula rather than latex. The tablet formula editor is now the FormulaEditDialog in app.formula.editor2, which I have to reference fully qualified because the phone FormulaEditDialog is already imported. Its initial-text setter is setEarlyFormula. The editor's write-back is insertPicture instead of applyFormula. None of this changes behaviour. The tablet branch still returns before the phone editor is shown, and an unchanged formula is still not written back.

The real need is new entry points so menus and the editor can launch AI tools for a specific topic. These tools live in the AI chat view model and the AI tool dialog. Reaching them currently means going through the tool panel. I'd rather put thin static routes in AiRouter, next to the existing showRechargeDot, showGeneratedTextDialog, openGeneratedText0 and openAiDraw helpers, than duplicate that wiring in every caller.

The membership check should be identical to the one the AI tool fragment uses. I'll put it in one helper and reuse it in generation, association, polishing and continuation, so the two places stay in step. When the check fails, each of those four actions opens the recharge dialog with its own tool index. That is 1 for generation and continuation, 0 for association and 3 for polishing, so the user lands on the right screen.

For topic text, I take the concatenated text model. I treat it as absent when it is blank or equals the topic's type name. A freshly added topic shows its default name, and sending "Main Topic" to the AI would be meaningless. When text is absent, generation and continuation open the generated-text dialog instead, and association opens its screen. Polishing does not take the text at all. It calls sendTypeThree on the chat view model, which probably works from the current selection, so that needs a look. Each send first switches the style view model to view state 2, the AI mode where the editor shows the generated topics. Only then does it hand the text to the chat controller. Generation uses chat type 20 and association 21 through sendText. Continuation uses send with type 1. AI drawing does not use the shape for now and only opens the AI draw home. The chat opens the tool dialog for type 12 under a tag made unique with the current time.

The ViewModelProvider calls are keyed on the activity, so they must share the instances the chat UI observes. Otherwise the sends would go nowhere. That is why the routes take the activity and not a fragment. Callers in the menu code still need wiring, and the chat controller's signatures need checking against these argument orders.

A test should pin down the following. A topic whose text equals its type name, or is blank, yields no text and opens the fallback dialog instead of sending. Without access, generation, association, polishing and continuation each open the recharge dialog with their own tool index and send nothing. With access and real text, generation and association send types 20 and 21 after switching to AI mode. The formula route should still prefill from the flags or from the first child that has a formula.